The image and screen wrapper classes are called `Image2` and `Screen2`. The names say nothing about what the classes are. The trailing digit suggests a second version of something, and new readers cannot tell what these classes do. `TranslatedGraphics`, `SelectPanel`, `GameScene`, `BattleScene` and many other classes refer to them everywhere: in field types, method signatures and static calls. We want the two classes renamed to descriptive names across the whole codebase. Every drawing, input and sizing behaviour should stay exactly as it is. The new names make the rendering and input code easier to read and maintain.

Today `TranslatedGraphics` takes `Image2` as the image parameter of nearly every drawing helper. That includes `drawImageTransformed`, `drawImageAnchored`, `drawImageFlipped`, `drawImageGridCell`, `drawImageStrip`, `drawImageStripAligned`, `tileImage`, `tileImageInRect`, `drawImageCorners` and others. It also asks `Screen2` for screen width and height, for touch mode in `drawLeftRightLabels`, and for whether animation is enabled in `animateFrames`. The static transition cache `frames` is an `Image2[]`, filled in `animateFrames` with 11 images built by `Image2.createFromRgb` from 32 by 32 RGB buffers.

The problem is only in the names. `Image2` and `Screen2` describe nothing, and the digit makes people guess at a missing first version. I am renaming them to `GameImage` and `GameScreen`. These fit the existing `GameScene`, `GameWorld` and `GameMenu` naming. They also avoid clashing with the platform's own `Image` and `Graphics` types, which this file already uses through constants like `Graphics.HCENTER`.

I could keep the old classes as thin subclasses or aliases pointing at the new ones, so that callers move over gradually. I am not doing that. Java has no type alias, and a subclass of `Image2` would not make the static factory methods `createFromRgb` and `load` return the new type. Both names would stay in use and the confusion would remain. A single clean rename across every user is simpler. The compiler will flag anything I miss.

Beyond this file, the rename reaches the many `GameImage` fields in `SelectPanel`, the minimap and icon fields in `GameScene`, its calls to `isMaskSet` and `isKeyPressed`, and the fields in `BattleScene` together with `showStoryPage`'s use of `load` and the screen dimensions. The class files themselves need renaming too. Other callers probably exist, so I will build the whole project and search for any remaining `Image2` or `Screen2` text. That search should include comments and resource-loading strings, in case something refers to a class by name.

The edge cases are behavioural, and none of them may move. Anchor resolution in `drawImageTransformed` and `drawImageStrip` stays as it is: 0 still means TOP|LEFT. The touch-mode swap of left and right labels keeps the same condition. The tile count in `tileImageInRect` is still (w - 1) / img.getWidth() + 1. The `drawBorderFrame` geometry stays the 132 by 74 box at x 22 to 153. The lazy creation of the transition frames still runs only when animation is enabled and `frames` is null. Since only type names and call targets change, none of this logic is touched. I will still avoid reformatting while I am in there, so that any later review only has to confirm the names.

For testing, a plain compile of the whole project is the main check. It proves no reference to the old names survives. Beyond that, I would render the same scenes before and after: a centred image, a tiled border frame, a flipped grid cell, a string-driven image strip, and a full `animateFrames` run. Comparing the output pixel for pixel should show no difference. A short input check should confirm that the movement keys and the action key in `GameScene` still reach `GameScreen.isMaskSet` and `isKeyPressed` as before.